The hand-written parcel readers that rebuild nested items, such as the query list in QueryLibraryItems, reach directly into each item type's own CREATOR. That ties them to how each item implements Parcelable. Reading should keep working however those item types provide their creator.

QueryLibraryItems reads its parcel as id, name, a flag, and then the queries. A 0 flag means a null list. Any other flag means a size follows, and then that many QueryKey items, each built by calling QueryKey.CREATOR.createFromParcel. That direct reference compiles only while QueryKey exposes a CREATOR field that Kotlin code can see. If QueryKey moves to @Parcelize, which is probably the plan, the generated CREATOR is not reachable from Kotlin source and this reader stops compiling. The same pattern appears in RegisterResponse, ReplyListResponse and QueryData.

I'll use kotlinx.parcelize's parcelableCreator<QueryKey>() instead. It works whether QueryKey keeps a hand-written creator or gets a generated one, so each nested type can be converted on its own schedule. The wire format stays exactly the same: the flag, the size, the items, and the use of the same parcel. The project must have the kotlin-parcelize plugin and runtime available, which needs a check. Some newer classes, such as HeadNews reading ContentNews.CREATOR, still use the direct form and may need the same treatment later. A test should round-trip QueryLibraryItems through a Parcel with a null list, an empty list and a populated list, and check that the result is equal to the original.